PaymentMethod and many other enums build their entries list through an unclear helper, `hv.b_2.a`, while the type they store is `kotlin.enums.EnumEntries`. They should use the standard Kotlin library factory, which makes the code easier to read and drops the dependency on that opaque helper.

Right now PaymentMethod fills its static `entries` field by passing `values()` to `b_2.a`, imported from `hv`. Neither name tells a reader anything, yet the field's type is already `kotlin.enums.EnumEntries`. The stdlib has `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array and returns exactly that type. Calling it directly makes clear what is being built. It should keep declaration order, since the list still comes from `values()`, and several enums say in their comments that their entries follow that order. I swap the import and the call and leave everything else alone: the constants, their `@SerializedName` annotations and `titleResId` stay as they are.

The same pattern shows up across the project. Some enums call the helper fully qualified, some go through a static block, and some, like SearchSection and ClickType, use `hv.EnumEntriesKt.a` instead of `b_2`. Every enum needs the same switch. After that I still need to check whether anything else uses the `hv` helpers before deciding if they can go. A useful test is that `entries` for PaymentMethod matches `values()` in both order and size.